Several UI tests each trigger a pull-to-refresh the same way: they set the spinner on and reach into SwipeRefreshLayout's private listener field by reflection. The wanted outcome is one shared helper for this, so the tests read clearly and the fragile reflection sits in one place.

This file is the shared test-helper file in the publications package. It already holds things like settle, which idles the main looper, and View.tree. The feed paging, notifications tab and group participants tests each copy the same two steps to fake a swipe. First they set isRefreshing to true, so the spinner shows as it would on a real pull. Then they read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. Robolectric gives no easy way to drive the real drag gesture, so reflection stays. The only thing that changes is where it lives.

I'll write it as an extension, SwipeRefreshLayout.pull(), next to settle, so each test calls pull() on its layout, and the notifications and group tests import ru.brivavia.publications.pull. The order still matters: isRefreshing is set before the listener runs, so the tests that wait for !isRefreshing only pass once the screen itself has cleared it. If no listener was set, the cast fails loudly, and that is fine in a test. The three call sites change to the one-liner, and their waits and asserts stay as they are.